When a test taps a side-menu entry that starts another screen, the helper hands the new screen back at once and never lets home's drawer finish sliding shut. Home is left mid-slide, unlike what a user sees. Tests that use home's right-hand drawer, such as the library filter drawer closed with its OK button, have no way to wait for it to slide in. Both drawers should settle the way they do for a real user, whether or not a new screen opens.

Right now, after tapping a side-menu entry, the helper checks for a started activity first. If it finds one, it returns start(started) straight away. Only when nothing started does it call slide(home, false) to draw frames until the drawer closes. slide is private and hardcodes GravityCompat.START. Its closing condition is !isDrawerVisible(START), with a bail-out once frames passes 20, because a group's entry keeps the drawer open. So the activity-starting path skips the slide entirely, and no caller can wait on the end-side drawer. I'll move the slide to run right after the tap, before looking for the started intent. Both paths then let the drawer close, and the return collapses to a single ternary. Instead of adding a second helper for the other side, I'll make slide public and give it a gravity argument. The open-menu path passes START, and LibraryJobsTest can call it with END after tapping ok_button.

While I'm in slide, I'll make the closing branch test !isDrawerOpen(gravity), the same state the opening branch waits on. I still need to confirm that DrawerLayout clears that state only once the drawer has actually settled, not when closing begins. If it clears early, the wait would end too soon. The 20-frame cap stays so a drawer that legitimately stays open doesn't stall the wait. Tests should pin down that after an entry that starts an activity, home's drawer is no longer open. They should also cover a group entry, which leaves the drawer open and falls back on the cap, and the end drawer closing after the filter's OK.